In the send-gift dialog, after a gift is sent the balance label updates. But if the user switches to the package tab and then back to the gift tab, the old pre-send balance comes back. The gift tab should keep showing the balance left after the send.

When a send succeeds, SendRequestGiftDialog writes sendGiftResp.getBalance() into mTvBalance, so the label looks right at first. Switching tabs probably re-renders the gift tab's balance from the cached mGiftListResp, using its balance_text. That value is never touched after the send, so the stale figure returns. I could re-fetch the gift list whenever the gift tab is shown, but that adds a network round trip only to show a value the send response already gave us. Instead I keep the cache in step: after a send, store the new balance back into mGiftListResp. GiftListResp has a getter for balance_text but no setter, so I need to add one. I still need to check whether mGiftListResp can be null at that point, for example if a send finishes before the list loads.

The test should pin down the exact user flow. Open the dialog, tap iv_submit, and wait until tv_balance reads 990. Then tap ll_package and ll_gift, and assert that tv_balance still reads 990 and has not gone back to the balance from the initial gift list.